The reading-preference screen has no way to get the full list of book classes a user can prefer for a section, each marked as preferred or not. Today the repository only returns the user's settings. Add a call that returns that per-section list, in the server's order.

Right now `getUserReadingPrefers(sections)` posts a `SectionsModel` holding a single section. It maps the answer through `PreferenceSettingsMapper.toDomain` into settings and runs the result through `ExceptionResolver.singleTransformer()`. The reading_prefers endpoint answers with the list of classes, but that mapping keeps only the settings view. The UI needs each class together with its preferred flag. I don't want to change the existing method's return type, because its callers depend on it.

So I'll read the same endpoint a second way. The API gains `getReadingPrefers`, which returns `ReadingPrefersModel`. In this repository I add `getReadingPreferenceList(sections)`, which returns `Single<List<ReadingPreferenceEntry>>` through a `ReadingPrefersMapper` and applies the same exception transformer, so error handling matches the existing call. It needs imports for `ReadingPreferenceEntry` and `io.reactivex.Single`. A test should check three things: the order of the entries is kept, each entry carries its preferred flag, and an empty list from the server maps to an empty list.